The conversion logic for the pigman zombie is hard to read. getConversionProgress uses throwaway names like i, j, k, l and i1 for the progress counter, the matched-block counter and the three scan coordinates. The update path also keeps a temporary variable only to subtract it from conversionTime. Anyone tuning or debugging conversion speed has to decode what each variable means first. The code should say what it does through its names. Conversion behaviour and timing must not change at all.

Right now the update method, when the world is not remote and the entity is converting, stores getConversionProgress() in a local i and then subtracts it from conversionTime. Inside getConversionProgress, i starts at 1 and is the returned progress. j counts matching blocks. k, l and i1 loop over x, y and z from the truncated position minus 4 up to, but not including, plus 4. The loops stop once j reaches 14. Each block that is Blocks.field_150411_aY or Blocks.field_150324_C bumps j, and bumps i with a 0.3 chance. The whole scan only runs when nextFloat() is below 0.01. The logic is fine. The single-letter names just hide which counter is which, and that matters because two counters sit side by side.

I am renaming i to progress, j to blocksFound, and the loop variables to x, y and z to match the axes they walk. In the update path I am folding the temporary into a direct `conversionTime -= this.getConversionProgress()`. I am not restructuring anything else. Pulling the scan into a helper or turning 14, 4 and 0.3 into constants is possible, but that goes further than a readability pass needs. It would also make it harder to confirm that nothing changed. The existing comments already explain the numbers.

The edge cases to watch are the ones a rename could quietly break. The `< 14` guard must stay on all three loops, and the block counter must still increase on every match, not only on the 30% hits. The random calls must also keep the same order, so seeded behaviour stays identical. Nothing else in the file depends on these locals. A test with a fixed Random and a known block layout should get the same return value from getConversionProgress before and after the change.